The static file helpers in FileUtil carry unclear numeric suffixes, such as exists3, isDirectory3, setWritable2 and getURL2. The sibling class FileConnections uses a mix of suffixed names and plain ones like openDataInput. The result is that FileHandle, which picks one helper class or the other by its mode, reads as a jumble of mismatched names that are easy to mistype and hard to review. I want both helper classes to use clean, matching names that mirror the underlying FileConnection operations, so the two code paths line up. Behaviour must stay exactly as it is.

Today FileUtil exposes thin static wrappers that cast a Connection to FileConnection and forward one call. Their names end in arbitrary digits: openDataInputStream2, openDataOutputStream2, isDirectory3, openInputStream3, setHidden3, setReadable3, setWritable2, canRead3, canWrite3, isHidden3, exists3 and getURL2. FileConnections has the same kind of wrappers with a "2" suffix, and one of them, setWriteable2, is even spelled differently. Its openDataInput and openDataOutput already carry plain names. The digits carry no meaning I can find. FileHandle makes most decisions as "mode == 1 ? FileUtil.x : FileConnections.y", and the names on the two sides rarely match. That makes it hard to confirm that each branch does the equivalent thing.

I will rename the wrappers in both classes to the bare operation names. For the data streams I am choosing openDataInput and openDataOutput, because FileConnections already uses those and I would rather converge on the existing plain names than invent a third scheme. The writable setter in both classes becomes setWritable. FileConnections' version still calls FileConnection.setWriteable underneath; I only change the wrapper name, not what it invokes. For the URL getter I am using getUrl rather than getURL, to keep the camel-case style of the new names. The bodies stay untouched. That includes FileConnections' canRead, canWrite and isHidden; the comment on canRead says an IOException reads as "not readable", so false does not prove the permission is absent. These are pure renames.

The edge cases are about names colliding or being missed. Before renaming, I need to check that neither class already has a static method with the same name and a Connection parameter, such as an existing exists or isDirectory. If one exists, the new name would clash or quietly become an overload. I also need to update every caller. FileHandle covers most of the FileUtil methods, but getURL2 is not called from the FileHandle methods I am touching, so its callers elsewhere in the project still need a search. The same goes for any other class calling the old FileConnections names.

Since behaviour should not change, the main check is that the project compiles with no stale references. A test on FileHandle should exercise both modes for exists, isDirectory, the permission getters and setters, and the stream openers. It should confirm that each mode still reaches the matching FileConnection operation.